The code calls the car history concept "PriviRa", and that name tells readers nothing. It appears in the repository interfaces, data sources, the API client, the use cases and the view model. These should use a plain car-history name, so the code is easier to read and maintain, with no change in behaviour.

In this repository, `getPriviRa(carHashId, page)` implements the `CarManagementApi` method that returns paged `SummaryCar` results. `getCarOptions` wraps `remoteDataSource.getPriviRaList(hashId)` in `FlowUtils.listResult`. The same unclear name also appears in `CarDetailDataSource`, `AccidentHistoryRepository`, the `DealerApi` methods and their response model, the use cases, and `TotalInfoDetailViewModel`. A rename in only one place would break the overrides and call sites, so the rename has to cover every layer at once. That includes the interface declarations, their implementations, and the KDoc that names the method, such as the note on `getCarsByStatus`.

This is a pure rename. The bodies, the flow wrappers and the HTTP paths stay as they are. The routes still end in `privira/`, and the `app.privira` package also keeps its name, so server calls do not change. I'll rely on the compiler to catch any missed reference. The other, unseen files still need a look, for example DI wiring and the mappers behind `toPresentation`. Existing tests only need their call sites updated. They should still show the same paged results and the same similar-car list as before.